When an SQL error dialog highlights where the error is, the highlight lands in the wrong place for multi-line statements. The reported column is relative to the error's line, but it is applied to the whole statement. The highlight should start at the actual error position on its line.

In SqlErrorDialog, when the exception reports both a line and a column (neither is -1), the code calls setSelectionStart(col) on sqlTextArea and then sets the selection end to sqlStatement.length(). That treats col as an offset into the whole statement, so the line number is ignored. For an error on a later line, the highlight starts somewhere on an earlier line. The fix is to add the offset where the line begins, which I get from sqlTextArea.getLineStartOffset(line), to col. The selection still runs to the end of the statement, and the -1 guard stays the same. I also update the comment so it describes col as a position within the line.

I need to check a few things. The exception's line may be 1-based while getLineStartOffset is 0-based, so I have to confirm the convention. getLineStartOffset also declares BadLocationException, so the call site has to handle or declare it. And line + col could run past the text length. A test should use an error on the first line, where the offset must be unchanged, and an error on a later line, where the selection must start at that line's start plus col.